The fixed asset module uses a generic `tmp` name for several values that mean different things. These include the closing-period check in FachechoutProc, where the computed year-month period is held in `tmp`. This makes the logic harder to read and review. Please rename these variables descriptively without changing any behaviour or messages.

In FachechoutProc, the closing check only runs when `logicmm` is non-empty. It builds accyear × 100 + accmonth with DecimalHelper into a local named `tmp`, compares that against `logicmm`, and throws an exception when they differ. The exception message embeds both periods. The name `tmp` hides that this value is the closing period, which is the value the message calls 结账期间. So I'll call it `checkoutmm`, which pairs naturally with `logicmm`. It is a purely local rename. The arithmetic, the `!= 0` comparison and the message text stay exactly the same.

The same vague naming appears elsewhere in the fixed asset code, so I'm fixing it consistently. In DepreProc the `tmp` difference becomes `remainwork`. In DepreMethodNo4, `tmpyear` and `tmp` become `remainyear` and `yearsum`. In FaHelper's two required-field loops, `tmp` becomes `value`. None of these locals escape their scope, so no callers are affected. Because nothing functional changes, no new test is needed beyond existing behaviour. A mismatched period should still throw with the same message, and a matching or absent `logicmm` should pass.